The table headers read "Nome", "Cognome", "Età", but rows loaded from the database hold id, name and email, so the columns are mislabelled. Deleting a record is also fragile. If no table row is selected, the button fails instead of completing. If the database delete fails, the on-screen row and the form are still cleared. Labels should match the data, and a failed delete should leave the table and form untouched.

The model is built with column names "Nome", "Cognome", "Età". Every row later added from the database puts id, nome and email into those three columns, so the headers are simply wrong. I'll rename them to "Id", "Nome", "Email". The seed row { "Mario", "Rossi", 30 } stays as it is. In the btnEliminaRecord listener, the SQLException catch only prints the stack trace. Execution then falls through to removeRow(table.getSelectedRow()) and the field clearing, so a failed DELETE still wipes the UI. Worse, when nothing is selected, getSelectedRow() returns -1 and removeRow(-1) on DefaultTableModel throws. That probably means the fields never get cleared even though the delete went through.

I'll add a return in the catch so a database failure leaves the row and the fields alone. I'll also guard the removal with selectedRow != -1. Looking the row up by id would be more thorough, but the listener already works from the selection, so I'll keep that and just make it tolerant. The test should clear the selection, type an existing record, and click "Cancella record". It should then check that the database is empty and that the three text fields are blank.